The theme preview dialog's code is hard to read because names don't match what they hold or do. A field called "themeManager" actually holds a ServiceBridge, which is easy to confuse with the real ThemeManager class. The ads manager is stored as "trackingHelper", and the method that sets up and loads ads is named as if it handled feedback. A parameter is misspelled "postion", and there is a redundant cast and a needless temporary. Please rename things to say what they are and tidy these spots. Behaviour, including the "postion" key sent to analytics, must not change.

Today the dialog keeps a static `themeManager` field typed as `ServiceBridge`. It is shared by every dialog instance: `bindThemeManager` fetches it once from `BaseSettingsActivity.getServiceBridge` and starts it on every call, the dismiss path calls `initialize` on it, and `release()` stops it and nulls it for everyone. There is also a `ThemeManager` class in the codebase, so anyone reading `themeManager.stop()` would reasonably think the theme manager is being torn down. Renaming the field to `serviceBridge` and the method to `bindServiceBridge` removes that ambiguity.

The same problem shows up with the ads code. `trackingHelper` is an `FbAdsManager`, and `initFeedback()` creates it once when `mainLayout` is a `ViewGroup`. It sets a 60 * 1000 ms refresh interval, sets the default-enabled flag only when `SDK_INT > 16`, and sets the publish ads id. After that, every call makes the layout visible, attaches it and loads ads. Nothing here is about feedback or tracking, so I'm going with `adHelper` and `loadAds()`. Those names match the `loadAds()` call already made on the manager, and the flow reads naturally.

Both methods are called from `LoadingHandlerCallback` when it handles message 101, so that class has to be updated at the same time or it won't compile. While I'm there I'll change its constructor to take `owner` and assign it with `this.owner`. I'll also drop the stray semicolon after the class body. I won't touch the fall-through from case 101 into default. This is a rename pass, and changing control flow doesn't belong in it. Other callers of these package-private and protected methods are probably limited to that callback, but I still need to search the project for `initFeedback` and `bindThemeManager`. A subclass that overrides `initFeedback` would quietly stop being called after the rename, so that search matters.

`trackPreviewDetail` has to be handled carefully. The parameter `postion` is just a local name, so I can correct it to `position`. The map key `"postion"` is different: it is what the analytics backend receives in the `keyboard_preview_detail` event. If I "fix" that spelling, the data in existing reports would split into two keys. The comment already says the key keeps that spelling on purpose. So only the parameter name changes, and the key string stays exactly as it is.

The remaining edits are small cleanups with no change in meaning. The `(View)` cast on `findViewById` for `rateContainer` is redundant because the result is already a `View`. `getKeyboardLayoutPref` can return the preference lookup directly, with the same key and the same `"default"` fallback. `onShow`'s parameter can be called `dialog` instead of `arg0`. In `ThemeManager` I'll do matching tidying: a clearer name for the wallpaper drawable field, a local in `createKeyDrawable` that no longer shadows a field, and meaningful names for `findFontFileName`'s parameters. Those are all local to that class.

Nothing about behaviour should move, so tests should pin the existing behaviour rather than anything new. `trackPreviewDetail` must still put `"postion"` into the map, and must put `"extrainfo"` only when it is non-empty. Calling `loadAds()` twice must create the `FbAdsManager` only once but attach it and load ads both times. `bindServiceBridge` must fetch the bridge only while the field is null and start it on each call. `release()` must stop the shared bridge, clear it for all instances, and release the ads helper if one exists. A compile of the whole project will catch any caller I missed, but it does not cover the override concern above.